The EPUB reader's page scrubber cannot yet serve as the target of a "back" navigation, and the reader around it cannot control it well. Today, jumping to a page never records where the reader came from. Outside code also has no simple way to show or hide the scrubber, to know whether it is mid-fade, or to receive key presses while the scrubber or its page seekbar has focus. We want a back action to return to the page that was left. The reader activity should be able to toggle and hide the scrubber, avoid acting during a fade, and handle keys from it.

Right now, setToPage ignores a position equal to model.getCurrentPageReference(). Otherwise it updates pageScrubber and chapterScrubber, then writes the new reference into the model. Nothing remembers the page being left, so the reader has no "back" location. Visibility goes through activate and deactivate, with fade animations that call handleAppearingAnimationStart and handleAppearingAnimationEnd. Callers cannot tell that an animation is running. Key events land on whichever of the frame or the seekbar holds focus, and nobody outside listens to them.

For back, I'll have the caller flag the next move with setIsBackAction. Then setToPage, inside its not-equal branch and before it overwrites the current reference, stores the outgoing page through model.setBackPageReference and clears the flag. The model is probably getting that setter in the same change, so I need to confirm it exists. I put the capture inside the equality check on purpose. A back request that lands on the same page leaves the flag set, and it then applies to the next real move. That is a wrinkle worth a look. The other option, saving the back reference on every page change, would turn ordinary reading into a back target. So the explicit flag is better. setIsActive(true) reactivates the scrubber on the model's current page. hide() deactivates only when the scrubber is active, so a repeated hide does nothing. isAnimating is set when an animation starts and cleared when it ends, which lets the activity ignore toggles during a fade. setInputListener sets the listener on both the frame and pageScrubber, because focus can sit on either.

The reader activity needs to call these: set the back flag before it navigates, and route keys through the listener. Tests should check three things. First, after setIsBackAction and a move to a different page, the back reference is the previous page, and a later ordinary move leaves it alone. Second, isAnimating is true between the start and end callbacks. Third, hide on an inactive scrubber does nothing.